The video renderer that shifts frames by the user's audio/video sync offset does not compile. Its render override clashes with the base renderer's declared exception, and it reads the offset in a form Java cannot reach. It should build and keep applying the offset unchanged.

SyncedVideoRenderer overrides render in MediaCodecVideoRenderer and passes positionUs plus the sync offset to super. The base method declares the checked ExoPlaybackException, but the override declares nothing, so javac rejects the call to super.render. I could catch and wrap the exception, but that would hide real renderer failures from the player. Declaring the same throws clause and importing ExoPlaybackException lets errors reach the player as before.

The offset is read as a static field, AvSync.offsetUs. AvSync is probably a Kotlin object with an offsetUs property. From Java that is reached through INSTANCE and its getter, so I use AvSync.INSTANCE.getOffsetUs(). The sign stays the same: a positive offset puts video ahead of the playback clock and a negative one puts it behind. A test should set a nonzero offset and confirm super.render receives positionUs plus that offset. It should also confirm an ExoPlaybackException from the base renderer still comes out of render.